Several Robolectric test classes each carry their own copy of the same helpers: the seeded user's phone number, a saved-login setup, a pull-to-refresh trigger, and lookups for a list row by its text or position. The copies have already drifted apart. One sign-in skips the accepted-rules flag, and some pull helpers never set the refreshing state. Tests therefore behave slightly differently depending on which class they live in. I want a single shared version of these helpers that all the screen tests use, so they exercise the app the same way.

Right now the hashtag posts test defines USER, signIn, pull, row and rowAt as package-level statics, with pull using reflection on SwipeRefreshLayout.mListener. The symbol tabs and symbol page tests have their own near-duplicates. The symbol tabs signIn does not write "avalinejra", and its pull, like the one in the symbol page test, calls onRefresh without first calling setRefreshing(true). The hashtag version is the most complete: it accepts the rules and shows the spinner before calling the listener, as a real pull does. So that is the one to promote.

All of these classes already extend AppTest, so I'll move the helpers there as protected statics and delete the local copies. A separate utility class would mean extra imports or qualified calls, while the base class already holds waitFor and visibleTexts, which row and rowAt depend on. AppTest needs imports for Context, RecyclerView, SwipeRefreshLayout, RuntimeEnvironment and Field. Here I can drop the Field import and the bodies but keep guest(). In the other classes the now-unused SwipeRefreshLayout, Field and Context imports go away, and the local USER constants too. A subclass keeping its own static of the same name would hide the base one, so I'll check that none remains in the files not covered here.

The behaviour change falls on the symbol tabs and symbol page tests. The symbol tabs sign-in now also sets the rules-accepted flag, and their pulls now set refreshing first. Those tests still need a look to confirm they pass, especially any that asserted on the rules popup or the spinner state. The existing screen tests running green against the shared helpers is the check that matters.